Reading a token from a character stream up to a multi-character delimiter needs to work when the text just before the delimiter repeats the delimiter's first character, as in "aEENDb" with "END". That case needs a regression test. A mis-scanned delimiter would silently corrupt message parsing.

`ConnectorUtil.readNextToken` takes a `Reader` and a delimiter string and returns the text before the delimiter. The risky input is one where a partial match starts, fails, and the failing character is itself the start of the real delimiter. In "aEENDb" the first E starts a match for "END". The second E breaks it but begins the real match. A matcher that resets its index on a mismatch without re-checking the current character skips the delimiter, or gives back a token with the wrong number of E characters. I still need to check how the current loop handles that mismatch. The expected token is exactly "aE", with one E kept and the delimiter dropped.

I'm only adding a test, in `CompatRulesTest` next to the other `com.valredor` checks, and changing no other code. It calls the static method directly on a `StringReader`. That keeps it free of the adapter runtime and collaboration setup the other tests need. The assertion pins the exact returned string, so a fix that finds the delimiter but trims the wrong characters still fails. The trailing "b" makes sure the read stops at the delimiter and doesn't just run to the end of the input.